In the video crop screen, a video with no rotation metadata, or one whose size can't be read, leaves the video width and height unset. The preview then scales wrongly. Treat missing rotation as no rotation, and fall back to an unscaled preview.

The size-reading code gets the rotation string `x` and the stored height and width from `MediaMetadataRetriever`. When the rotation is "90" it swaps width and height, so `mVideoWidth` and `mVideoHeight` describe the video as it is displayed. The check calls `x.equals("90")`. For a file with no rotation key, `x` is probably null, so that call throws. The catch only logs the message, and the two size fields keep whatever they held before. The same thing happens when parsing width or height fails. With no real size, the later scaling of the preview is likely wrong.

I'll flip the comparison to `"90".equals(x)`, so a null rotation simply counts as no rotation. In the catch I'll set the fields to the view's own size: `App.screenWidth` by `App.screenHeight * 0.675` truncated to int. That ratio is supposed to match the texture view's size, and I still need to confirm it does. If it matches, the scale factors come out at one and the preview is shown unscaled. Logging `e.getMessage()` can itself be null, which `Log.d` may reject, so that also needs a check. Tests should cover a null rotation, which should keep the stored size unchanged. A "90" rotation should swap width and height. Unparseable size strings should produce the fallback values.